Our Robolectric tests have several private ways of finding a view by its visible text and tapping it. There is one in the profile test helper and one inline in the library test helper, and each has its own rules for what counts as shown. Tests in other areas, like the functions panel test, have to borrow the profile helper just to look up text. We want one shared find-by-text and tap that every test uses.

Right now `ProfileRun.find` walks the tree from a root. It gives up on any view that isn't shown and returns the first `TextView` whose text matches exactly. `LibraryRun.tap` does its own walk, checking `isShown` only on the matching `TextView`. Both then climb to the nearest clickable parent and call `performClick`. FunctionsPanelTest is not a profile test, yet it calls `ProfileRun.find` for "歌曲：雨后的城", "请先获取邀请码" and the energy-log entry "邀请 - 邀请奖励". That coupling is odd, and the two copies can drift apart.

I'll move text lookup and tapping onto `AppRun`, which every test already uses for `waitFor` and `visibleTexts`. The new calls are `AppRun.findText(root, text)` and `AppRun.tap(view)`. `ProfileRun.find` goes away along with its `TextView` import. `ProfileRun.tap` and `LibraryRun.tap` become thin wrappers that keep their own error messages. Every caller of `ProfileRun.find` switches over: FunctionsPanelTest, OpponentProfileTest, ProfilePagerTest and ProfileHeaderTest.

One edge case matters. The two old finders treat hidden ancestors the same way in effect, since `isShown` covers ancestors, but I should make sure `findText` keeps an exact text match and returns the first shown match. Otherwise "播放全部3首"-style assertions could change meaning. The existing flows exercise this, so they should pass unchanged.